The DASH manifest parser keeps the parsed contents of a ProducerReferenceTime element in a holder type called ProducerReferenceTimeInfo2. The trailing "2" is unclear and makes the code harder to read and search. It also suggests there is a competing first version. Rename the holder to ProducerReferenceTimeInfo across the parser without changing how manifests are parsed. Every field, helper and the parse method should refer to the clean name, and parsing results should stay identical.

The parser stores the parsed ProducerReferenceTime for the current representation and adaptation set in two fields, representationProducerTime and adaptationSetProducerTime. Both are typed as ProducerReferenceTimeInfo2. parseProducerReferenceTime builds an instance from id, wallClockTime, presentationTime and more. It returns null early when id is missing, and per its doc comment also when wallClockTime or presentationTime is missing. createProducerReferenceTime then returns null unless both the info and a timeOffset are present. None of that logic needs to change. The only change is the type name: the two field declarations, the parameter type of createProducerReferenceTime, the return type of parseProducerReferenceTime and the constructor call. I am renaming rather than adding a new type beside it, because a parallel type would leave the confusing suffix in place.

The class declaration itself lives in another file, so it has to be renamed there too. I need to check the project for other references, such as tests or other parsers, and update them. I also need to check that nothing else already uses the name ProducerReferenceTimeInfo, because a clash or a wrong import would compile silently against the wrong type. A test should parse a manifest that includes ProducerReferenceTime elements and confirm the resulting ProducerReferenceTime values are unchanged. It should also confirm that elements missing id still produce no entry.